Several screens reuse the same profile form binding, but it only exposes generic positional names such as firstInput, thirdChips or subtitleView. Screen code wants to reach these views by the names its own layout uses (a retry button, a submit button, a location picker, a salary input and so on), and today those names do not exist on the binding. The layout whose kind is 1 also holds a location spinner in its fourth slot, yet the binding still expects an input section there. The binding should offer those screen names and a properly typed location picker, without breaking existing callers.

The binding has two constructors. The kind 1 constructor takes a LinearLayout root, a RelativeLayout header, EditTexts and an InputSectionBinding in the fourthInput slot. The kind 0 constructor supplies other widget types, which is why fourthInput is typed as Object. Both assign the same set of generic fields: firstInput, secondInput, thirdChips, subtitleView, errorScreen, cardView and others. These names describe a position in the layout, not a role, so the same field means different things on different screens.

There are two problems. First, screen code probably refers to views by role, such as descriptionInput, phoneInput, retryButton, submitBtn, nextButton, locationChips or noticeCard, and the binding has no such members. Second, the fourth slot of the kind 1 layout is a location spinner, so the constructor parameter type InputSectionBinding is wrong. It should take a LocationSpinnerBinding, and callers need a typed handle to that spinner instead of casting the Object fourthInput.

I could rename the generic fields, but other code still uses firstInput, thirdChips and the rest, and several screens share one field under different role names. For example, secondInput serves as sixthInput, phoneInput and fifthInput, and thirdChips serves as sixthRow, seventhInput, placesChips and locationChips. Splitting the binding into one class per screen would be cleaner in theory, but it is a much larger change. So I keep every existing field and add final alias fields. Each alias other than pickerBox has the same declared type as its generic counterpart (View, ViewGroup, TextView, LinearLayout) and is assigned the same reference in both constructors. Because the fields are final and assigned once, an alias can never drift from its source.

The fourth slot needs care. For kind 1, pickerBox is typed LocationSpinnerBinding and set to the incoming fourthInput. Kind 0 has no location picker, so pickerBox must be null there; I will leave a comment saying so. Callers that use pickerBox will need to know which kind they hold. salaryInput aliases fourthInput and stays Object for the same reason fourthInput does: the two kinds store different types in that slot. Every constructor has to assign every new final field, or the class will not compile, so I need to check each alias against both constructor bodies.

Any code that builds the kind 1 binding now has to pass a LocationSpinnerBinding instead of an InputSectionBinding. Those call sites still need a look. Sibling bindings get the same treatment: CommodityEditFormBinding gains aliases like amountInput, priceInput and submitButton, and FormsHeaderBinding gains aliases and now takes JobFormBinding values. The whole set should stay consistent in style: aliases are final, share the source type, and are null only where a layout truly lacks the view.

A test should build each kind and assert that every alias is the same instance as its generic field. For kind 1 it should assert that pickerBox is the same object as fourthInput and salaryInput; for kind 0 it should assert that pickerBox is null while salaryInput still matches fourthInput. It should also check that kind is 1 and 0 respectively, so a swapped assignment in one constructor cannot slip through.